When a saved automatic week-pay setting is reopened and the user taps its delete row (linear_timePay_FE), the scheduled week-pay work should be unqueued, not left running. Otherwise the app keeps adding week pay the user has just turned off.

The existing test in AutoWeekPayTest saves an automatic week-pay setting with work days "2,4,6". It then changes the rate to 12000 and checks that the work days are kept and that the background work is still queued. There is no check on what happens when the user reopens the dialog from linear_week_info_FE and uses its delete row. The dialog found by the "auto" tag probably clears the preferences on delete. I still need to check whether it also cancels the queued work. If it does not, the periodic work would keep adding week pay after the user deleted the setting.

I will extend this same test instead of writing a new one, because it already leaves a saved, queued setting in place. After the rate change it will reopen the dialog through the screen and click linear_timePay_FE. It will then assert that queued() returns null. The test name and its doc comment will say that the delete row unqueues the work. If cancellation is missing, the dialog's delete handler needs to cancel the work by the same name it was enqueued under.